The key-state flags on the game canvas have names that don't match their keys. The flag called "up" is set by the left key (KEY_NUM4 or the LEFT game action), and the flag called "left" is set by the up key (KEY_NUM2 or UP). The player movement code and the paused-view scrolling depend on these swapped names, which makes the input handling hard to read and easy to break. Each flag should be named for the direction it represents, with controls in play and in the paused view behaving exactly as they do now.

Today the canvas's keyPressed path sets upHeld for KEY_NUM4 and Canvas.LEFT, and sets leftHeld for KEY_NUM2 and Canvas.UP. The diagonals follow the same swap: KEY_NUM1 sets both flags, KEY_NUM3 sets leftHeld with rightHeld, and KEY_NUM7 sets upHeld with downHeld. The Player code was written against these names. So checkSurface, updateTurn, updateWalk, the falling and sliding logic, and moveLeft all test board.upHeld when they mean "left is held", and test board.leftHeld when they mean "up is held", for example before calling startWalkLeft or climbing in updateTurn. The paused-view scroll routine is the same: upHeld calls camera.scrollLeft and leftHeld calls camera.scrollUp. The behaviour is consistent. Only the names are wrong.

I can fix this two ways. One is to remap the keys so they set the correctly named flags and leave Player alone, but that would change what the left and up keys do in play. The other is to rename the flags in meaning: the left key sets leftHeld, the up key sets upHeld, and every reader swaps the name it tests. I'm taking the second, because the goal is readability with no behaviour change. In GameCanvas the key handler, the flag declarations, the reset block that clears all flags, and the scroll routine all switch names together. I'll also give the scroll routine a name that says it scrolls the view, and rename the local that holds getGameAction's result, since calling it "state" is confusing next to the game state.

In Player every reference has to swap, with no exceptions. I need to cover checkSurface (both the moveLeft call and the branch that calls startWalkLeft and sets stepIndex), updateTurn's two branches, updateWalk, the falling code, the slide code, and the walk-start check near the end. moveLeft has its own check, which decrements fallDistance when the left key is held, fallDistance > -20, and ResourceCanvas.isSnowLevel. It is easy to miss because it sits in a helper and not a state update. The slide block keeps sliding only while neither left nor right is held, and that condition has to keep pairing the left flag with rightHeld. If any reference stays unswapped, up and left silently trade roles in that one state.

The edge cases are the combined keys. KEY_NUM1 must still set both up and left. KEY_NUM3 must still pair up with right, and KEY_NUM7 must still pair down with left. The resume path clears all five flags, so the order there doesn't matter, but it still has to clear each of them. Other code that reads these fields probably needs a look too, and I'll search the project for any other upHeld or leftHeld readers before I finish.

A test should pin down that pressing KEY_NUM4 or the LEFT action moves the player left and decrements fallDistance on a snow level. Pressing KEY_NUM2 or UP should take the same branch it does today in checkSurface, updateTurn and the walk-start check. The diagonals should produce the same pairs of flags as before. While paused, the left and up keys should scroll the camera left and up respectively.